The printing screen and the other activities in the app are full of redundant noise that the IDE flags on every open. The code casts every findViewById result to its widget type, and it spells out the Datecs ProtocolAdapter by its fully qualified package name even though the name could be used on its own. This clutter makes the activities harder to read and hides real warnings among trivial ones. The wanted outcome is cleaner, warning-free code for view lookups and printer fields across the activities, with no change to what the screens show or how printing behaves.

Right now Imprimir declares mProtocolAdapter and mPrinterChannel as com.datecs.api.printer.ProtocolAdapter and ProtocolAdapter.Channel, fully qualified. It also builds the adapter with the qualified constructor from the input and output streams before checking isProtocolEnabled and asking for channel 1. In onCreate it casts each findViewById result explicitly: the Toolbar, the TextView txt_texto, the two Buttons, and the TableLayout looked up in both the "pagamento" branch and the products branch. Since findViewById became generic in the support libraries, these casts do nothing, and the compiler infers the type from the assignment target.

The fix for the views is simple: drop the cast and let the target type drive inference. For the printer, I want to use the short ProtocolAdapter name, so I need to check that the file imports com.datecs.api.printer.ProtocolAdapter. I also need to confirm that no other ProtocolAdapter class, from another Datecs package or elsewhere, is already imported, because that would make the short name clash or bind to the wrong class. The qualification was probably there for that reason at some point, so this check matters. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup calls for.

There is one edge case to watch. Removing a cast only works where the left-hand side gives a concrete type. Every change here assigns to a typed field or local, so inference holds. The same cleanup goes through the other activities, Opcoes, Resumo and Principal. In Principal the ViewHolder lookups on convertView lose their casts too, and the Row_itens cast on rowItems.get(position) goes away. That last one is only correct if rowItems is declared with a generic element type of Row_itens, so I should confirm the declaration before dropping it. In Opcoes the Spinner fields typed as android.widget.Spinner need the same look, since the field types must match what the layout actually holds.

Behaviour shouldn't change at all. A build that compiles cleanly with the casts gone is the main proof. A smoke test should open the print screen for both "pagamento" and a product summary, check that the header text and table rows still render, and connect to a Datecs printer to confirm the protocol channel still opens.